The method in DeviceUtil that turns MAC address bytes into a colon-separated hex string builds its result in a variable named `res1`. That name says nothing about what the variable holds, so the code is harder to read. Rename it to something descriptive without changing behaviour.

The method appends each byte of `macBytes` to a StringBuilder as two uppercase hex digits and a colon, using `%02X:`. If the builder is non-empty, it deletes the last character to drop the trailing colon, then returns the string. The builder is called `res1`, which reads like a throwaway temporary. Anyone scanning the method has to trace the loop to learn that it holds the formatted MAC address. Renaming it `macAddress` makes the intent obvious at each of its uses: the append, the length check, the deleteCharAt and the toString.

This is a pure rename, so the output format, the empty-string return for missing bytes and the trailing-colon handling stay the same. The rename is local to the method, so no callers are affected. I'm leaving the redundant `bytes`/`length` aliases alone to keep the change narrow. A test could pin the behaviour by checking that six known bytes produce "AA:BB:CC:DD:EE:FF"-style output without a trailing colon.